On the Resources page (the list of resources and installed components), pressing Back from a page opened by one of those rows does not put the focus back on that row. For example, after opening a component's actions and then its Home settings, Back returns correctly to "Home settings", but the next Back skips the component row. Each resource row and each component row should get the focus back when the user returns from the page it opened. This matters for TV remote navigation, where losing your place forces extra scrolling.

Today ResourceList draws every resource and every installed component with a plain AppAction. The resource row's label is the name plus ServerIcon.label(type), and selecting it sets menuFor. The component row's label is the name plus the localized "Component", and selecting it calls openActions with the component's id. Nothing identifies these rows to the focus system. So when a page opened from one of them closes, there is nothing to restore, and focus lands somewhere else. Other screens, such as the actions page with its Home settings row, already get focus back correctly, and their rows probably take part in a focus group.

I plan to wrap the whole scrolling AppColumn in a FocusScopeContainer named "resources", using the existing focus value, so the rows belong to one group. Then I will draw each resource and component row through SheetHost.action and pass a modifier built by FocusRegistry.focusKey. The key comes from the stable id, "resource:" plus resource.id or "component:" plus component.id, not from the label, because a name can repeat or be changed in the resource form. The row keeps its label and click behavior unchanged. Other rows, such as the toolbar buttons, "Add component" and the delete confirmation, stay plain AppActions. The resources list is filtered by hidden space, so a restored key may not be present. I need to check that the scope handles a missing key quietly rather than failing.

The test should open the Demo Home component's actions, then Home settings, and press Back three times. It should check that focus lands on "Home settings", then on the "Demo Home · Component" row, then on Settings' "Resources" row.